Instant Reverse imports the chosen Java files into the model and then does nothing more. Users who enable the option to show the dialog after reverse expect a form for building a class diagram of the reversed types. Today that form never appears, so they must find the imported classes by hand and lay them out themselves.

Right now SourceImporter.addType looks for an existing element with the given type and name, either as a child of the owner or among the roots. If it finds one, it returns early. Otherwise it creates the element through the repository and attaches it to the owner. Nothing records which types a run touched, so reverseJava in CodeOperations returns void and showInstantReverse has nothing to pass on. My plan is to have the importer collect each type in the order it is read, covering both newly made types and ones already in the model. A type that already exists is still one the user reversed and would want on the diagram.

Existing elements are added only if they are not already in the list, so a type met twice counts once. New ones are appended directly. A getter returns the list as an array. reverseJava then returns that array, or null when no project is open or the chooser is cancelled. showInstantReverse opens the dialog only for a non-empty result, and only when the option allows it. A test should import two files that declare the same existing type and check that getTypes lists it once. It should also check that getTypes keeps the order the types were read in.